ValueObject holds a list of row maps, but callers cannot loop over it directly with a for-each statement. Today they must index rows by position and count. ValueObject should support iteration over its rows in order, so that code walking multi-row results reads naturally.

ValueObject keeps its data in a private final list of LinkedHashMap-style row maps. It exposes per-row access through get by index, typed getters, and a row count, but it offers nothing a for-each loop can use. Making the class implement Iterable over Map<String, Object> fits that shape. The iterator can simply hand back the backing list's iterator, which keeps row order. I prefer that to returning a defensive copy or exposing the list itself through a getter. It stays cheap, and it doesn't widen the public surface beyond iteration. One consequence is that the list's iterator supports remove, so callers could delete rows through it. I'm accepting that for now.

The test should build a multi-row object, loop over it, and collect app_pkg from each row. The result should come out in insertion order, with null for a row that lacks the key. The expected list is puzzle, null, racing. Nothing else in the class needs to change besides the new import.